When the oil/gas news screen is left while its news request is still in flight, that request cannot be singled out and cancelled later, because it goes into the shared queue with no tag. It should be tagged like the app's other requests, so leaving the screen can drop it.

Right now loadGasNews grabs the shared RequestQueue from AppController and calls add on it directly. The NewsStringRequest, which has a long DefaultRetryPolicy timeout, therefore goes in without any tag. Volley cancels by tag, so nothing scoped to this fragment can reach the request. It can outlive the fragment and call HeadlineResponseListener or NewsErrorListener after the view is gone. AppController probably already offers addToRequestQueue(request, tag), which applies the tag before queueing, and the fragment already has a requestTag field.

So I'm routing the request through that helper with requestTag instead of tagging it by hand. That keeps the tagging rule in one place, and the RequestQueue import stops being needed here. I still need to check whether the fragment's teardown actually cancels by requestTag. If it doesn't, this change alone only makes cancellation possible, without doing it. A test should check that the queued request carries requestTag and that cancelling that tag stops the listeners from firing.